The product list screen misbehaves around scanners and searches. When scanner setup fails, the error is silently swallowed, so the user has no idea why scanning does not work. After leaving the screen, the XPDA, PM500 and PM90 scanner helpers still point at it, so scans can reach a paused or finished screen. And when several searches are fired in a row, a slower, older result can arrive last and overwrite or append to the list. The screen should report setup failures, stop receiving scans once it is no longer in front, and show only the latest search's results.

Right now, setup in onResume runs inside a try/catch with an empty catch block, so any exception from scanner initialization disappears. On pause, the code unregisters mScannerReceiver only for scanner kinds other than XPDA, PM500 and PM90. For those three, the screen reference that XPDAScannerProcess, PM500ScannerUtill and PM90ScannerUtill hold in the static fields mProdListAct and mActivityName is probably set during setup, and nothing clears it. Every search also starts a fresh, unnamed QuerySvTask, and each task's onPostExecute unconditionally touches mArrList and mLimitStart. So whichever response returns last wins, even if it belongs to an older query.

For the catch block, I'll print the stack trace and show a toast through MJToast with the exception message, so the failure is visible on the device. For the static references, onPause clears each helper's mProdListAct and mActivityName. It does this only when the field still points at this instance, so another screen that has since registered itself is left alone. For queries, I keep the most recent task in a field and have onPostExecute return early when it is not the current one.

I prefer that staleness check to cancelling the previous task. Cancelling would not stop a network call that is already running, and the identity check is simple and reliable on the UI thread. The check also drops a result from a task started before the latest search, including paging loads, which fits since a new query replaces them. Tests should confirm three things: two overlapping searches leave only the second's results; after pause the helpers no longer reference the screen; and an initialization exception produces a toast instead of nothing.